The virtual key service connection misbehaves under a few conditions. If a thread is interrupted while blocking until the service is connected, it spins at full CPU instead of waiting. Callbacks registered from a background thread just as the connection comes up can be lost or break the drain of pending callbacks. And when the service disconnects, the old binding is never released even though the next request binds again. Registered callbacks should run exactly once, interrupted waits should wait quietly and keep the interrupt, and a dead connection should not leave its binding behind.

Today the blocking wait catches InterruptedException and calls Thread.currentThread().interrupt() right inside the retry loop. The next wait sees the flag already set and throws again at once, so an interrupted caller loops hot until the service connects. The fix is to record the interrupt in a local flag, keep retrying the wait normally, and set the thread's interrupt status once after the loop ends. The caller still sees that it was interrupted, and the wait blocks properly in the meantime.

runWhenConnected reads connected and appends to pendingOnConnect with no coordination. onServiceConnected sets connected, iterates pendingOnConnect, then clears it. The blocking variant can call runWhenConnected off the main thread, so a registration can slip in between the check and the clear. The callback then gets wiped without running, or the list changes while it is being iterated. I will guard both the check-and-append and the set-and-drain with a lock on pendingOnConnect. Inside the lock, onServiceConnected sets connected, copies the list and clears it. The callbacks run from the copy after the lock is released. Holding the lock while running arbitrary callbacks would invite stalls if a callback waits on another thread that needs to register. The existing comment's intent still holds: a callback that registers another one while draining sees connected as true, so the new one gets posted to the handler instead of appended.

On disconnect, the singleton is cleared (under its condition) so the next getInstance binds again. But the original bindService is never undone, so bindings pile up across service deaths. I will remember the application context used for bindService, set just before the bind call. onServiceDisconnected then calls unbindService(this) on it when it is non-null. The unbind sits outside the singleton-clearing condition, so it runs on every disconnect. The null check covers an instance that was never bound through that path. Whether any other code path binds this connection still needs a look, because such a binding would not be released.

Tests should cover three cases. First, a thread interrupted before or during the blocking call must not spin, must return once the service connects, and must have its interrupt flag set afterward. Second, many callbacks registered concurrently while onServiceConnected runs must each run exactly once with no exception. Third, after onServiceDisconnected, unbindService must have been called with this connection on the application context.